ActivityUserPoints doesn't build on its own. Its merge operator and its decoder call protoMergeImpl and decodeWithImpl helpers that this message does not provide, so merging two instances and decoding one from the wire have no implementation behind them. I want the message to merge and decode by itself, like the other activity and user messages in the package. Callers holding a possibly null ActivityUserPoints should also be able to call orDefault() and get the shared default instance instead of writing a null check. Without this the message can't be parsed from responses at all.

Today plus hands the incoming message to protoMergeImpl(other), and the companion's decodeWith calls ActivityUserPoints.decodeWithImpl(u). Neither helper is defined for this message, so those calls have nothing to resolve to. The sibling messages I am touching (UserProperty, PointGoods, ActivityRankRewardDescription, ActivityPointGift) get the same treatment. Each gets private top-level helpers in its own file: a merge that takes the current message explicitly, and a decoder that takes the companion explicitly. I am following that shape rather than an extension on the companion. It keeps the helpers out of the package's public surface and makes every message look alike. The call sites become protoMergeImpl(this, other) and decodeWithImpl(this, u), and I add the pbandk imports the helpers need.

For merging, anything that isn't an ActivityUserPoints, including null, returns current unchanged. Otherwise the result is a copy of plus, so activityPoints always carries plus's value and is never summed. user is merged recursively when current has one. If current.user is null, plus.user is taken as is. Unknown fields are combined with Map addition, so when a field number appears in both maps, the entry from plus wins. I'm relying on UserBase.plus returning its receiver when given null; that still needs a look. For decoding, I start from null user and 0 points, read with u.readMessage(companion), and assign field 1 as UserBase and field 2 as Int. Absent fields keep those defaults. activityPoints is uint32 held in an Int, so values of 2^31 and above come back negative. That is unchanged.

Tests should cover several cases. Decoding an encoded message should round-trip user and activityPoints, and an empty payload should give the defaults. Merging with null or a different message type should return current. Merging when only one side has a user should keep that user. Unknown-field precedence should go to plus. orDefault() on null should return defaultInstance.